The main activity no longer builds against the project's current libraries and helper classes. Several references point at names that do not exist, and some platform and SDK calls use forms the current versions reject. WeChat login is also broken: when a user signs in with WeChat, the page never receives an answer, because nothing in the app receives WeChat's reply and passes it back. The app needs to compile again with its behaviour unchanged, and a WeChat login needs to end with a result the page can read, in the same shape as the Huawei login result.

Right now MainActivity calls EdgeToEdge.enable(this) in initViewLauout. It uses NetworkCallbackImpl for the Wi-Fi network request and registers LatestVersionFunc, ManageStoragePermissionCallback and SessionIdFunc on the bridge. It sets options.enableTracing in the Sentry setup, uses MINIPROGRAM_TYPE_RELEASE when launching a mini program, and overrides onRequestPermissionsResult with Array<out String>. None of these match what the project and its dependencies now provide, so the file fails to compile. The WeChat app id is also a private instance val, so nothing outside the activity can reach it.

The WeChat login gap has a separate cause. The page's login call stores its callback in the companion's wxLoginCallback, and then the request goes to WeChat. WeChat answers through an entry activity in the package's wxapi subpackage, and that activity does not exist yet. I am adding one. It builds its own IWXAPI with the same app id, handles the intent, keeps only SendAuth responses, and answers wxLoginCallback with is_install, is_success and model, adding auth_code when errCode is ERR_OK. For that it needs the app id without an activity instance, so I move APP_ID into the companion object as a const val. I am not passing it through an intent extra or keeping a second copy. One constant means the id used to register and the id used to handle the reply cannot drift apart. WX_CROP_ID stays where it is.

The rest is renaming, not redesign. For edge-to-edge I switch to the enableEdgeToEdge() extension on ComponentActivity from androidx.activity, which is what the current library offers in place of the EdgeToEdge.enable form. The code after it that sets setDecorFitsSystemWindows on R and later stays the same. The network callback, the version-check function, the storage permission callback and the session-id function get the class names the project actually defines: WifiNetworkCallback, CheckVersionFunc, PrintPermissionCallback and SetSessionIdFunc. The constructor arguments stay the same, so I should confirm that each class takes them as given. The bridge names the page calls, getLatestVersion and setSessionId, do not change, so the page contract holds.

Three points come from library versions. I drop options.enableTracing because the Sentry SDK in use probably no longer has it, and tracesSampleRate of 1.0 is still set. The mini-program constant becomes MINIPTOGRAM_TYPE_RELEASE because the WeChat SDK spells it that way. The odd spelling is the SDK's own, so I must not "fix" it. The permissions parameter becomes Array<String>, probably because the override must match the signature the current ComponentActivity declares.

Edge cases sit mostly in the new reply path. wxLoginCallback is lateinit, so a SendAuth reply arriving before any login call would throw. That only happens if WeChat calls back with no login in progress, and it is worth keeping in mind. A cancelled or denied login still answers, with is_success false and no auth_code, so the page is never left waiting. Non-auth responses are ignored on purpose. The entry activity finishes right after handling the intent, so it shows no screen. It also has to be declared in the manifest as exported, which I need to check alongside this.

For tests, the Robolectric helpers launch MainActivity fresh and drive the externalCall bridge the way page JavaScript does, reading replies from customEventHook scripts. A test should cover a successful SendAuth response delivered to the entry activity: the pending login reply must carry is_success true and the auth_code. It should also cover a failed errCode, which must reply with is_success false and no code. A plain launch test confirms the activity still starts with the renamed pieces in place. Calling setSessionId and getLatestVersion through the bridge shows the re-pointed registrations still answer under their old names.